The screen tests for the dashboard, file browser, search, media lists, images and documents each swap in a bare Android application, so they never start up the way the real app does. They should run under the app's own application as the manifest declares it.

Today every one of these Robolectric test classes carries @Config(application = Application.class). That tells Robolectric to build the plain framework Application instead of whatever the manifest names. Any set-up the app does at start is therefore skipped, and code that expects the app's own application type goes untested. I want the tests to start the app the way a device would, so I drop the per-class override and let Robolectric read the manifest. With it gone, the Application and Config imports have no use left and go too. I prefer this to a test-only subclass or a project-wide setting because it is the least code and keeps every class uniform.

The risk is the app's own start-up under Robolectric. Whatever its onCreate does still needs a look, since anything that touches services or libraries Robolectric cannot fake would now break every test. The other test classes probably get the same treatment. The existing assertions should keep passing unchanged. One check worth adding is that RuntimeEnvironment.application is the manifest's class.